On devices that report no autofocus state, the camera capture callback can fire the still-picture capture many times while it waits for focus to lock. This happens because preview results keep arriving in the waiting state. A single tap should produce exactly one still capture.

In the CAMERA_STATE_WAITING_LOCK branch, the callback reads CONTROL_AF_STATE from each result. When it is null, meaning the device reports no autofocus, it calls onCaptureStillPicture() right away. It never leaves the waiting state, though. Each later repeating-request result enters the same branch, sees null again, and triggers another capture. So one request becomes a stream of captures until some other code resets the state. The fix is to set currentState to CAMERA_STATE_PICTURE_TAKEN before calling onCaptureStillPicture(). Setting it first matters: if the capture call re-enters the callback or throws, the state has already moved on. The locked-focus branches probably already move the state out of waiting, and this brings the null case in line with them. I still need to check that.

No other files change. Whatever resets the state after the picture completes, so that preview resumes normally, needs checking. A test should feed the callback several results with a null AF state while it is waiting for the lock. It should assert that onCaptureStillPicture() runs once and that the state becomes CAMERA_STATE_PICTURE_TAKEN.